Product and service images in the cleaning list still load over plain HTTP, as do images on the other screens that share the same image server. They should load over HTTPS from the same server and port, so pictures keep appearing and the placeholder shows only when a load really fails.

In both branches of the binding logic, the adapter builds each image address by prepending a fixed "http://…:8888/" prefix to the relative imageUrl. It then hands that address to Glide, with im_zhanwei01 as the error image. Because the scheme is hard-coded, every request goes out over plain HTTP. That likely fails wherever the app or platform refuses unencrypted traffic, and then users see only the placeholder. The fix is to change the scheme to https and leave the host, port, relative path and error placeholder as they are.

The same prefix is inlined in many places: CleaningTwoAdapter, BespeakAdapter, MyHeadActivity, the voucher and ticket adapters and others. Some of these use different hosts. I could pull them into one shared base URL, but I am keeping each call site inline and changing only the scheme, so the change stays narrow and each host is preserved. I still need to check whether the server serves HTTPS on that port with a certificate the device accepts. A test should check that both branches request an https address that keeps the same host and port, and that a failed load still shows the placeholder.